The coroutine lambda classes, including the transaction mapping one, refer to the continuation type and the suspension marker through short, opaque names (E8.e_2 and F8.a). A reader cannot tell that these mean the standard Kotlin Continuation and COROUTINE_SUSPENDED, which makes the suspend plumbing hard to follow and review. Every place that uses them should instead refer to the standard kotlin.coroutines types by their full names. Behaviour must stay exactly the same.

TransactionMapping extends G8.j_2 and implements N8.e_2. Its create method builds a fresh instance with arity 2, stores the incoming transaction, and returns it typed as E8.e_2. invoke casts its second argument to E8.e_2, calls create, then runs invokeSuspend with A8.s_2.a. invokeSuspend keeps a local holding F8.a.COROUTINE_SUSPENDED, calls Z5.d_2.A on the incoming object, and maps the transaction into TransactionDetails. The constructor takes E8.e_2 as well. Nothing in this class needs to change in behaviour. The problem is only that E8.e_2 and F8.a give no hint of what they are. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each point. I use fully qualified names rather than imports so each signature reads on its own.

This has to stay consistent across the sibling lambdas, flows and mutate helpers. NotificationMapLambda, ProductDtoMapperSuspend, ActionBarTitleUpdater, ResultHandlerContinuation, TextFieldState and TransformedFlow get the same substitution, and the remaining classes probably need a look too. The replacement assumes E8.e_2 and F8.a are the same types as Continuation and CoroutineSingletons. If they are not, the overrides of create and the constructor's super call would stop matching G8.j_2, so that needs checking first. I leave G8.j_2, N8.e_2, A8.s_2 and Z5.d_2 untouched. A test should map a sample transaction through invoke and check that the TransactionDetails fields come out unchanged. It should also confirm the project still compiles with the new signatures.